The download-screen tests each route row taps through a private helper that waits for the row's text and then taps it. This duplicates waiting that the shared test support probably already performs, and it adds a second way of tapping a row next to the plain tap used elsewhere in the same tests. Every row tap in this class should use one path, tapping a row by its visible text straight from the root view, with no helper kept only for this class. The tests should pass as before.

At present the test class has a private tapRow(String) helper. It calls Wait.until for findText(root(), text) to become non-null, then calls tap(root(), text). Three tests use it to open album rows such as "Album 101", "Album 777" and "Album 102", and program rows such as "Program 101001" and "Program 777001". Other calls in the class already use tap(root(), …) or touch directly. So the class has two ways to tap a row, and the only difference is the extra wait in front.

My plan is to delete the helper and call tap(root(), text) at each of those sites. This holds only if tap in the shared support already waits for the text to appear, or fails with a clear message when it can't find it. I infer that from how the class calls it elsewhere, but I still need to check the tap implementation before I rely on it. If tap does not wait, then the row after a deletion or a fragment navigation may not be laid out yet. The safer choice then is to put the wait into the shared tap, not to keep a local copy of it. I will leave the explicit Wait.until that checks "Album 102" has disappeared, because it waits for a row to go away, which a tap cannot cover.

Nothing outside this file needs to change. The tests already assert the outcomes that matter: the "删除(1)" label, the nav destinations download_second_fragment and album_play_dest, playback of the 5-second file, and the adapter count of 30. They should still pass without changes. If they turn flaky, that is the signal that tap needs to wait.